Every screen that draws the hand cursor, such as the level chooser, rank, task, achievement, win, mode-select and select screens, decides whether a popup is open by casting each of the eight popup fields on Data.instance to its concrete Tooltip class before reading show. That means eight imports and long, noisy conditions in every screen. These popup checks should read directly off the shared data object, with no casts or Tooltip imports needed. Behaviour must stay the same: the hand is still hidden whenever any popup is visible.

Today FaceChooseLv imports FaceTwosBox, FaceTwosBuild, FaceTwosLuck, FaceTwosLvInfo, FaceTwosModel, FaceTwosTips, FaceTwosVip and FaceTwosWindow only so it can cast Data.instance.twosWindow, twosTips, twosCard, twosBuild, twosBox, twosLuck, twosLv and twosModel before reading show. It does this in two places: the twosLv check that decides whether to draw the chooser panel, and the eight-way check that gates drawing imMcHand. The casts are there because, probably, the fields on Data are declared with a base type that has no show member. Once those fields carry a type that exposes show, the casts and the imports serve no purpose.

I'll simplify every read to Data.instance.twosX.show and drop the eight Tooltip imports. Adding a helper like "any popup showing" on Data is tempting, since the same eight-term condition is repeated in every screen. But FaceWin's check also ORs in curY < 0, and FaceSelect's check is written differently, so I'll keep each condition as it is and only remove the casts. That keeps the logic identical and the change mechanical. The mapping of twosCard to the Vip popup stays as it is; only the cast goes away.

The same edit has to go into FaceWin, FaceRank, FaceTask, FaceChooseMode, FaceAchieve, FaceSelect and any other screen that still uses these casts. The Data field declarations need a look to confirm they expose show, or nothing will compile. After that I'll search for any remaining casts to these Tooltip classes. A compile is the main check here. A quick manual test should confirm that the hand still disappears when each popup opens, and that the level panel is still hidden while the level-info popup is showing.